The composable row and settings classes describe their callbacks and return values with project-local function types and a local unit singleton: NoArgFunction, OneArgFunction, SingleArgFunction and UnitValue. Kotlin-compiled Compose code hands these classes the standard Kotlin function types and expects the standard Unit back, so they cannot be used interchangeably with it. Callers end up needing casts or adapters to pass lambdas in or out. The wanted outcome is that ItemComposable and its siblings take, store and return the standard Kotlin function types and Unit. Their behaviour should stay the same.

Today ItemComposable stores labelOf and onClick as OneArgFunction. When it draws a row, it builds a ChoiceSupplier from onClick and the item and remembers it. It then casts that remembered value to NoArgFunction before calling ChoicePreferenceKt.ChoiceRow, and it returns UnitValue.INSTANCE. Other classes follow the same pattern, including SettingsPreviewOverlay, UiHelpers9 and SettingsContent4. The root cause is that these local interfaces are parallel copies of kotlin.jvm.functions.Function0 and Function1 and of kotlin.Unit. Anything typed against the real Kotlin types therefore fails to line up with them.

I could write bridging adapters that wrap each local type around the Kotlin one. That would double the number of lambda objects, though, and it would leave two vocabularies in the code. Switching the field types, constructor parameters, casts and return value directly to Function0, Function1 and Unit is simpler and matches what ChoiceRow and the other callees probably expect. The remember logic stays untouched: the composer.changed checks on onClick and item, and the rebuild-when-empty condition, are the same. For the cast to Function0 to hold, ChoiceSupplier has to implement Function0, so I still need to look at that class. The same goes for FunctionAdapter, FunctionReferenceHolder, ComposableCounter and KeyFocusActionHandler, which are cast to Function0 or Function1 elsewhere. Every constructor call site that passes the old types also has to change in step.

A test should build an ItemComposable with a Function1 onClick and invoke the body. It should check three things: the function returns Unit.INSTANCE, the supplier passed to ChoiceRow calls onClick with the item, and the remembered supplier is reused while neither onClick nor the item changes.